The hand-written view-binding classes, such as the gift widgets, the trend release screen and the wish dialog, look up their views through `binding.internal.ViewFinder`. They should use the Butter Knife runtime's `butterknife.internal.Utils` lookup helpers instead. This keeps every binding on one library with one source of lookup behaviour.

Today `RewardGiftView_ViewBinding` imports `binding.internal.ViewFinder` and calls its `findRequiredViewAsType` for `iv_gift`, `tv_gift_name` and `tv_gift_coin`. Each call passes the source view, the id, a description such as "field 'mIvGift'" and the expected class. The same pattern repeats across the other `_ViewBinding` classes, including `findRequiredView` and `castView` for views that are both fields and click targets. The bindings already implement `Unbinder`. Moving the helpers to Butter Knife's `butterknife.internal.Utils` probably lets the separate `binding.internal` helper go, but whether anything else still uses it needs a look.

The change is mechanical. The import becomes `butterknife.internal.Utils`, and each `ViewFinder.` call site becomes `Utils.` with the same arguments and types. I keep the argument order and description strings unchanged so error messages stay readable. The required lookups still fail if a view is missing or has the wrong type. I will assume `Utils` offers the same static methods with matching signatures for all three calls. Every other binding class needs the same edit. The code following `source.getContext()` and the resource lookups stay untouched. A test should inflate each layout and bind it, checking that the fields are populated and that click listeners are attached to the same view instances.